The notification adapter still gets app icons through the old utility class in the base utility library. That helper is probably being consolidated into the common utilities class. The notification list must keep showing each app's icon, and the default icon when none is found, once that move happens.

Today NotificationAdapter, in its view-building path, calls AppUtils.getAppIcon(context, notif.packageName). If that returns null, it falls back to default_icon. Icon lookup appears to be moving into wonder.city.baseutility.utility.CommonUtils. The adapter should follow it rather than depend on AppUtils. I could leave a forwarding method in AppUtils, but that keeps two entry points to maintain. Pointing the adapter straight at CommonUtils.getAppIcon with the same arguments is the simpler fix. The import changes from AppUtils to CommonUtils, and DateUtils stays as it is.

The null check and the fallback icon stay untouched. I still need to confirm that CommonUtils.getAppIcon returns null for missing packages and does not throw, because the fallback depends on that. Other callers of AppUtils.getAppIcon across the project also need a look. A test should check that a known package shows its own icon and that an unknown package shows default_icon.